The bullion sell order review screen no longer lines up with the classes it uses. The fragment still reads the credit offer's order list, timer length and refresh label under old member names, and it calls the host review activity by method names that do not match it either. The screen should bind the same data as before: the order list, the booking countdown with its five-minute fallback, the tooltip scheduling and the two info texts. It should do this through the names those classes actually expose, so the screen builds and works again.

Right now the fragment casts `data.categoryData` to `BullionCreditOffer` and builds `BullionOrderReviewParentAdapter` from its order list. It sets `timer.bookingWindowMillis` from the offer's timer value. If that value is zero, the order is missing or `serverTime` is zero, it uses `DEFAULT_TIMEOUT_MILLIS` instead. It then tells the activity the details are shown, starts and resumes the timer, and fills the refresh and credit info texts. On each tick, `onIdSelected` passes the remaining millis to the activity when `isAdded()`. The trouble is only naming. The offer's fields are now `orderDetails`, `timer` and `labelRefreshText`, and the activity's methods are `updateTimer` and `scheduleTooltip`. The fragment still uses `orderItems`, `timerDuration`, `refreshInfo`, `showRemainingTime` and `onOrderDetailsShown`.

I'll switch each reference to the current name and leave the logic alone. The fallback conditions, the `isAdded` guard and the `start2`/`resume` order should stay exactly as they are. The same kind of rename is going through the other bullion fragment and the feed view holders, which now use `callToAction`, `uploadedAt`, `updatedAt` and `id`. I'll keep this file consistent with those. I still need to check that `creditInfoText` on the offer hasn't been renamed too, and that `scheduleTooltip` keeps the timing the old callback had. Adding aliases in the model or the activity is the other option, but two names for one thing only invites drift.

The first check is that the project compiles. Beyond that, a test should confirm three things. A non-zero `timer` becomes the booking window. A zero `timer` or zero `serverTime` gives the default window. Each tick reaches `updateTimer` only while the fragment is attached. It's also worth checking that an empty `labelRefreshText` hides the refresh text.